When the user list report includes groups, the total printed at the end is too high: it counts rows, so a user who belongs to several groups is counted once per group. The total should be the number of distinct users. The same problem affects the group list report when users are included.

In generarInforme, UserListReport passes usuarios.size() to fillReportParameters. When includeGroupsCheckBox is selected, findByNombreAndCodigoRango probably returns one UserDto per user–group pair, so the size reflects rows rather than users. The list itself has to stay in that form, because rellenarInforme feeds it to ListadoUsuarios.jasper, which renders the grouping. So I only want to fix the number handed to fillReportParameters. The simplest way is to count the distinct UserDto::getId values in the stream and cast the long to int. A user with no group, like the test's Eva, still has one row and counts once.

GroupListReport has the same shape and gets the same treatment, with distinct GroupDto::getId. The test should check that the PDF contains the totalUsuarios bundle text with 3 and the totalGrupos text with 2, both with the related items included.